When a new task is started from a saved draft, the draft's members get sent twice. They are added once when the draft is restored and again on every refresh of the people list, including each onResume. Members of an existing task being edited should still be merged in, as they are now.

Right now the people-count block runs whenever taskDetailEntity is non-null. It takes the members stored on taskDetailEntity.getTaskMemberList() through TaskDetailController.getArrayListData and appends them to addfriends2, and it does this on every call, each onResume included. getNewList removes the repeats before counting, so the count looks right. For a new task, though, taskDetailEntity holds the draft, and showTaskData already puts the draft's members into addfriends2. That second append means those members are sent twice. The duplication is not in getNewList, which only cleans up the count. It comes from which screen state owns the member list.

The fix is to run the append only when taskId is not 0, meaning an existing task is being edited. For a draft, showTaskData stays the single place that fills addfriends2. I prefer this to de-duplicating at send time, because it keeps one owner per case. I'll rewrite the comment to explain why. A test should open TaskNew with a draft that has members, resume the screen, and check that each member appears once in the outgoing request. It should also check that editing an existing task still merges in that task's stored members.